The identify result screen still saves its album and per-item details through a static session accessor on the history repository, while the other screens go through the shared repository instance. As that repository is reworked, identify history saving should keep working through the same instance.

Right now, after an identification finishes, the background save checks HistoryRepository.getDaoSession().getHistoryDao() for null. It then inserts the album with insertOrReplace to get its id. For each CommonResultBean it builds an ItemDetail and writes it with getDaoSession().getLogDao(). Other callers, such as the count and camera-scan screens, already use HistoryRepository.getInstance(). That instance's surface is being reshaped: queryHistory becomes getCountObjectGroups, isLimitReached becomes hasEnoughRecordsToday, and getRecordDao becomes getExtraDao. So this screen is the odd one out on the static session path, which probably won't survive the rework.

The fix is small. I switch both the album and item-detail access to getInstance().getHistoryDao() and getInstance().getLogDao(). The null guard on the history DAO and the surrounding try stay as they are. Any other callers of getDaoSession still need a look. A test should confirm that one save inserts the album and one ItemDetail per result.